Attuning at the inscription table ignores the data pack compatibility rules that let packs allow or deny an enchantment on specific items. It only checks the enchantment's own vanilla applicability. Attunement should follow those rules, so that allowed items can be attuned and denied items are refused with no materials spent.

In the attune path of RunicInscriptionScreenHandler, once the definition and universal costs still match what was opened, the handler takes the work stack in slot 0. It goes on only if the stack is non-empty and enchantment.method_8192(target) accepts it. That check is vanilla applicability alone. A pack rule that allows efficiency on a diamond sword is therefore rejected, and a rule that denies sharpness on a diamond axe is ignored. I am routing the check through RunicCompatibility.accepts(enchantment, target), which should layer the pack's allow and deny lists over the vanilla answer. Copying that logic into the handler would let it drift. The level math after the check stays the same.

Other places that still call method_8192 directly, such as the screen's option listing or the cost preview, probably need a look so the UI and the server agree. The test should attune a sword through an allow rule and get efficiency 1. It should also send a raw attune packet for an axe under a deny rule, then check that sharpness stays at 0 and the lapis and iron counts stay at 10.